Once the launcher model loads (or reloads) its items, the running home screen does not show the result. Newly loaded or changed workspace items stay invisible until something else triggers a rebind. Whenever the model finishes loading, the open launcher's workspace should display the loaded items.

Right now the load method in LauncherModel fills itemsById and then rebuilds allApps, leaving out apps hidden through the "all_apps_hide" preference. Nothing tells the launcher that new items exist, so the workspace keeps whatever it showed before. My plan is to add a small bindLauncher step right after itemsById is filled. It reads the launcher from LauncherInstanceHolder and calls workspace.bindItems. If no launcher is running yet, or its workspace is still null, it returns without doing anything. That covers loads that happen before the activity is set up.

The model may load on a background thread, and views must only be touched on the main thread. So if the current Looper is the main looper, I call bindItems directly. Otherwise I post it through a Handler on the main looper. I prefer calling directly when already on the main thread over always posting, because a synchronous load then leaves the screen up to date immediately. A test should check two things. A load with no launcher must not throw. A background load must bind on the main thread exactly once.